The video detail screen does not work with the rest of the app. It refers to its layout, view ids, the video player and the image loader through unclear names and helper classes that the project's resource and library setup no longer uses. The screen should build and behave as intended: open the given video, loop it, show the cover image and close on back.

Right now `initView` and the layout getter depend on `lib.common.Layouts` and `lib.common.Ids` for resources. For the player and image loading they use unclear names: a class `s` from `c.b` with a field `e`, the calls `M` and `V` on `jzvdStd`, and a chain starting at `d.d.a.c_2.u(this)` that ends in `.v0(jzvdStd.m0)`. Other screens in the app, such as `WebHor`, are moving to `com.whnm.app.R` and to the named public APIs of their libraries. This screen should follow the same path instead of adding another layer of indirection. So I'll take the layout from `R.layout.activity_video_detail` and the back button from `R.id.back_img`. The player gets a `JZDataSource` built from `videoUrl`, with `looping` set, passed to `setUp(dataSource, 0)` and started with `startVideo()`. The cover loads with `Glide.with(this).load(imageUrl).into(jzvdStd.thumbImageView)`.

The generated `VideoDetailActivity_ViewBinding` also reads `Ids.video_item_player`. It has to switch to `R.id.video_item_player` too, or ButterKnife binding will break. I still need to check that `JzvdStdTikTok` exposes `thumbImageView` as the stock player does. A test should launch the activity with `videoUrl` and `imageUrl` extras and pin down two things: the bound player's data source has `looping` true with that URL, and tapping `back_img` finishes the activity.